The base activity's helpers for the title bar and the status views have misleading names. The title-bar setup method is called `isDualAppEnvironment`, which reads like a yes/no check. The status helpers don't say what each view shows. Callers such as the bonus and invitation screens should use clear names that state what each helper does, so the screens are easier to read and maintain.

In onCreate, this activity calls isDualAppEnvironment with the bonus title after setContentView. That name suggests a boolean query, but it sets up the title bar. The status calls are also unclear. showNoData(message) handles an empty first page, showStatus() handles a first-page error, and showLoading() handles reloading after a date is picked. The base class is probably getting clearer names: initTitleBar, showStatusMessage, showStatusWithAction and showDefaultStatus. I'm updating the call sites to match. This is a rename, not a behaviour change. The pageNum == 1 branching, loadMoreEnd, loadMoreFail and the refreshLayout handling all stay the same.

InvitationActivity uses the same calls, so it has to move together with this screen. A subclass like BillGiftExpendActivity refers to the base field as mTitleBar rather than titleBar, so that field rename needs following through too. I still need to search for any other callers of the old names, because leaving one behind breaks the build. A test should confirm that each screen still shows the no-data message on an empty first page, the retryable error view on a first-page failure, and the loading state after a date change.